The shared JSON helpers for tasters, images, tags, anchors and test/tasting metadata can only be called as static-style helpers that take the JSONObject as their first argument. This reads awkwardly next to the receiver-style calls the parsers already use, such as getInstant. Make these helpers callable directly on the JSONObject across all parsers and serializers, without changing what any of them parse or write.

In the hedonic results parser, the histogram entries get their tasters through JsonCommonParsers.optTasters(jsonObject, "tasters"). Each rating gets its taster and images through JsonCommonParsers.getTaster and getImages. The tasting block gets its metadata through JsonCommonParsers.getTestMetadata(tastingJson) and getTastingMetadata(tastingJson). The same pattern repeats in the line score, hedonic rating, describe rating, training results, brand, user images and descriptive analysis code, including the put* writers. The results code already calls json.getInstant in receiver style in places, so the mix is inconsistent. I want every one of these helpers to be a JSONObject extension, called as jsonObject.optTasters("tasters"), tastingJson.getTestMetadata(), request.putTestMetadata(...) and so on.

I could keep the object and just add wrapper extensions, but two ways of calling the same thing would invite drift. So I'd rather turn the helpers themselves into extensions and update every call site. The bodies must stay identical. optTasters and optTags stay lenient. getTaster, getImages and getImage still throw JSONException on bad input. The metadata getters still read from the object they're called on. The parsers must keep importing the new top-level functions. Existing parser tests on tasters, images, tags and metadata round-trips should pass unchanged, and that is what pins this down.